The keyboard-config screens and virtual keyboard widgets publish events through an in-house EventBus copy. It lives under com.lornelia.base.util.eventbus.org.greenrobot and exposes unclear single-letter methods such as a(), c() and d(). Call sites are hard to read, and the copy drifts from the EventBus library other code expects. All event posting and subscribing should go through the standard org.greenrobot.eventbus API, with the events delivered exactly as they are today.

Today ConfigMineFragment pushes its mSelected holder onto the bus in four places: when an item is clicked, when the fragment becomes visible with a selection, after a reload when the selected position is still inside the adapter's data, and after a removal once the type is reset to -1. Each push is EventBus.a().d(mSelected). Going by how it is used, a() looks like the default-instance getter and d() the post, but the names are unclear. The presenters and views elsewhere use a() together with a(this) and c(this), which look like register and unregister. I want each of these to read as getDefault(), post(), register() and unregister() from org.greenrobot.eventbus. The posting logic and its conditions stay exactly as they are.

A per-file approach would go wrong. The bundled bus and the library each keep their own default instance, so a fragment posting on one never reaches a presenter subscribed on the other. ConfigListFragment, LineView, BaseCustomGameboard, CustomKeyView and the three presenters must move together, including their Subscribe and ThreadMode imports, so the annotations match the bus that scans them. I still need to check that the library dependency is declared for this module. I also need to check that the ThreadMode constants used in the subscriber methods exist under the same names, and that every registered class has a public @Subscribe method, because the standard library rejects registration otherwise. A test should confirm that a click, the re-post after reload, and the post with type -1 after removal all reach ConfigMineFragmentP's subscriber.